The list presenters call their injected error handler by numbered names such as errorHandler2, errorHandler4 and errorHandler34. The suffixes carry no meaning and make the code harder to read and search. Every presenter should use one plain name for this field, with the same injection and cleanup as now.

BlindBoxAddressPresenter declares its injected RxErrorHandler as errorHandler2. It nulls that field in onDestroy, after super.onDestroy(), along with imageLoader and application. Its sibling presenters do the same job under errorHandler3, errorHandler4, errorHandler12, errorHandler13, errorHandler14, errorHandler16, errorHandler33 and errorHandler34. The numbers seem arbitrary. Their only effect is that no two presenters share a name, so anyone reading or grepping has to look up which suffix each class uses. I'm renaming the field to plain errorHandler in each presenter. The type, the @Inject annotation and the teardown order stay the same.

This is a pure rename, but field injection reaches into the field directly. The MembersInjector classes assign instance.errorHandler2 and so on, so each injectErrorHandler has to switch to the new name, or the build breaks. I also need to check that BaseListPresenter and any subclass don't already declare a field called errorHandler, because that would shadow it. A test should confirm that each presenter gets a non-null errorHandler after injection and that onDestroy sets it back to null.